The view models keep their state in a custom holder type (MutableStateHolder) that is created through StateFlowKt and then cast. The casts and the loose typing make the code hard to follow and easy to break. The state should be held as typed kotlinx coroutines StateFlows, so that observers and other view models use one common kind of stream.

Right now LorvaRexViewModel imports MutableStateHolder and a StateFlowKt from a package named flow, plus an Intrinsics from shape. It builds sectionState and districtState by casting StateFlowKt.MutableStateFlow(null) to MutableStateHolder. Both start at null. The raw holder carries no value type, so whatever reads them has to guess what they contain. The other view models, ChangeWorkStatusViewModel, AdRequestViewModel, AddFileViewModel, ShowcaseViewModel and ProfileViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow<String> and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I will declare both fields as MutableStateFlow<String>, created directly with StateFlowKt.MutableStateFlow(null) and no cast. I will also switch checkNotNullParameter to the kotlin Intrinsics. The null start value stays the same, and so does the null check on apiService in the constructor. The public field names stay too. Still, anything that reads these fields as MutableStateHolder probably needs a look. A test should check that both flows start at null and accept String values, and that passing a null apiService still throws.